The shared RecyclerView base classes, BaseRecyclerViewAdapter and ViewWrapper, and the library extensions now live under com.quaravo.bershka.presentation.library instead of the doubled presentation.presentation.library path. Every adapter that imports them needs to follow the new location so the presentation module compiles again.

Today CartTotalAdapter imports BaseRecyclerViewAdapter and ViewWrapper from com.quaravo.bershka.presentation.presentation.library.base. That package segment repeats "presentation", and the library code probably now sits one level up, at com.quaravo.bershka.presentation.library.base. Once it moves, the old imports no longer resolve and this adapter stops compiling. The same applies to every other adapter extending these bases, such as the cart, home slides, inbox, wishlist, store finder, filter and Bershka Style adapters, and to callers of library.extensions like loadUrl. The feature packages themselves keep their presentation.presentation.feature prefix for now.

I'm only rewriting import paths, not adding typealiases or leaving a forwarding copy at the old location. A half-migrated tree with two paths to the same class is more confusing than one clean rename. Class bodies stay unchanged. The check is a full build of the module, plus a search that no reference to presentation.presentation.library is left anywhere.